In the registration screen, the resend-code countdown is kept in a field called `i`, and `getData` takes a boolean called `flag`. Neither name says what the value means. Readers have to trace the handler and every caller to find that one is the seconds left and the other marks a security-code request. The names should state their purpose, and behaviour must stay exactly the same.

Right now `RegisterActivity` holds a field `i` that starts at 120. The `mHandler` decrements it once per delayed message and shows the number on `bt_security_code`. When it reaches zero, the handler restores the "gain check code" text, resets the text size, re-enables the button and sets the field back to 120. `getData` takes a final boolean `flag`. When the response starts with the status prefix and the flag is false, it calls `judgeRegisterByResult`. So `flag` means "this request only asks for a security code". The name `i` looks like a loop index, and a field with that name is easy to shadow or misread.

I'm renaming the field to `countdown` and the parameter to `isSecurityCodeRequest`. The negated check then reads naturally. `FindPasswordActivity` has the same `i` and `flag` pattern, so it gets the same names to keep the two screens consistent. This is a pure rename: the values, the `!= 0` comparison, the post-decrement and the 120 reset all stay the same. The parameter is local to `getData`, so callers don't change. The field is private, but I should still grep the class for any other use of `i`. A test would check that the button counts down and re-enables as before, and that only non-security-code requests reach result handling.